The adapters no longer compile because they still use data-binding class names that no longer match the renamed list-item layouts. The service priority adapter is one of them, and so are the text message, email, inspection and service issue adapters. Each adapter needs to reference the binding generated for its current layout so the app builds again.

ServicePriorityListAdapter inflates ServicePrioritySearchListItemBinding in onCreateViewHolder, and PriorityViewHolder is typed on that same class. The binding class name comes from the layout file name. The priority list item layout now generates a binding called ServicePriorityItemBinding, so the old import no longer resolves. I could add a tools or data class attribute in the layout to keep the old generated name. That would leave the code and the layout names out of step, so I am updating the references instead. The change touches the import, the inflate call and the PriorityViewHolder constructor type. bind() still sets binding.priority, so the renamed layout probably needs to keep a variable named priority; I need to check that.

The same rename hits other adapters: TextMessagingListingAdapter, ServiceIssueAdapter, ChooseEmailAdapter, InspectionStatusAdapter, InspectionListingAdapter2's header and ServiceIssueListingAdapter2's header. The inspection header binding currently imports from the root package instead of the databinding package, so I should fix that at the same time. A full build of the data-binding modules is the real check. A simple inflate test of each view holder would confirm that the variables still bind.